The Epoxy data-binding implementation classes set their text through an unclear helper on a Glide class, e_2.p. Their included-layouts field is typed with an equally unclear s_2 from the databinding package. These classes should use the standard data-binding text adapter and included-layouts type, so that they read clearly and match what the binding library normally expects.

In EpoxyHomeRailButtonBindingImpl, executeBindings checks `(dirtyFlags & 0x6L) != 0`, and when either bit is set it passes the button and dataTitle to com.bumptech.glide.e_2.p. The static sIncludes field is declared as androidx.databinding.s_2. Neither name says what it does. A text setter has no reason to live under an image-loading library, and relying on it ties every binding class to that opaque helper. What the call is meant to do is set a TextView's text from a possibly null string. That is what TextViewBindingAdapter.setText does, and it probably also skips the update when the text is unchanged. So I swap the call for that adapter and leave the dirty-flag masks and the click-callback block guarded by 0x4 untouched. For sIncludes I use IncludedLayouts, the nested type of ViewDataBinding. The s_2 import goes away. I should check that IncludedLayouts resolves without an explicit import, presumably through the ViewDataBinding superclass chain.

The same substitution has to be made in every Epoxy binding class that calls e_2.p, including the fully qualified calls in classes such as EpoxySeeAll and EpoxyReminderItemCards. A test should bind a null title and a real title and check the button's text, and should also cover a rebind with an unchanged value.